The attribute window is incomplete for fenced expressions and operators. The fence controls never appear, and both their labels read "Line Thickness" instead of "Open" and "Close". Selecting an mfenced box loads nothing, and editing open, close, fence, separator or form has no effect on the box. Selecting an mo box leaves its font, fence, separator and accent fields stale. After leaving a style box, many of the controls it turned on stay live. The attribute window should show and edit these attributes correctly so users can adjust fences and operators without hand-editing markup.

The fence controls exist only half-way in AttributeFrame. The mfenced panel and its open and close fields are declared, but the panel is never given a layout, never filled and never added to any of the four column groups. So it never appears. Both of its labels also say "Line Thickness", a copy-paste slip. I'll lay it out the same way as the mfrac block: openpanel and closepanel (probably already declared next to the other sub-panels) each hold a label on the left and a field on the right. The mfenced panel packs both with fill=x. I'll put the panel in group1 under mo, since operators and fences belong together, and update the column comment to match.

Loading values is the second gap. updateAsMFenced is empty, and its own comment says the fields keep whatever they held before, so an mfenced box shows stale text. It should read open from slot 42 and close from slot 43. The separator field is shared with the mo controls, but a fenced box keeps its separators in slot 44 and an operator keeps them in slot 19. I'll pick the slot from state: 44 only when state is AS_MFENCED, otherwise 19. A single shared widget is simpler than adding a second separator field. The mo side has the same gap. updateAsMO loads only slots 5 to 13, so the font fields, fence (18), separator (19) and accent go stale. It will call updateAsToken first, set fence and separator, and call updateAsMOver, which probably handles accent in slot 28. Form still goes last in its own catch, so a failing select cannot skip the other fields.

Editing is the third gap. handleEvent has ACTION_EVENT branches for the table fields and others, but none for fence, separator, open, close or the form choice. Pressing Enter in those fields does nothing. I'll add branches that write fence to 18, open to 42, close to 43 and form's selected item to 13, each followed by ef.re_paint() like the existing branches. Separator uses the same state test as the loader, so a value typed for an mfenced box never lands in the operator's slot 19, and the other way round.

The AS_MSTYLE case in the disabling switch currently turns off only scriptlevel, displaystyle, the font colour and background fields and a few others nearby. A style box, though, turns on the token, operator, space, fraction, script and under/over controls as well, according to the updateAsMStyle comment. Leaving a style box therefore leaves all of those editable for a box that doesn't own them. I'll list every one of those controls in that case, including open, close and separator, the script shifts, accent and accentunder, and the whole table set. Some names, such as separator and accent, end up listed twice. Calling disable twice is harmless, and keeping each group complete makes it easier to compare against the enabling side. Because the table controls are enabled for style boxes, updateAsMStyle should also call updateAsMTable so those fields show the box's own values. I'll update its comment to list the fence and table loaders.

One case needs a look. If updateAsMStyle reaches the fenced loader, state is AS_MSTYLE, so separator reads slot 19. That matches what the handler writes while in that state, so the two stay consistent. I still need to check that every state that enables the separator field also disables it when left.

A test should select an mfenced box and check that open, close and separator show slots 42, 43 and 44. Entering new text should write those same slots. Separator on an mo box should write slot 19 and leave 44 alone. Changing the form choice should set slot 13. Moving from a style box to a plain token should leave the operator, fence and table controls disabled. The labels should read "Open" and "Close".